Copying an assets folder to storage can report success even when a file in the middle fails. Copying keeps going after the error, and a later file that copies fine clears the failure. If reading or writing throws, the input and output streams stay open and leak file handles. Starting two copies at once on the same helper lets them trample each other's success flag and error text. The caller can get the wrong callback. A copy should stop at the first failure, report it correctly, always release its streams, and not interfere with a concurrent copy.

Right now copyAssetsToDst recurses over each child of an asset directory. It sets the shared fields isSuccess and errorStr, and it does not look at the result between children. If an early child fails, the next child that succeeds sets isSuccess back to true, so the error is lost. I'll check isSuccess right after each recursive call and return at once when it is false, so the first failure sticks. For a single file, the stream-closing calls run only after the copy loop finishes normally. An IOException from read, write or flush skips them, and both streams leak.

I'll wrap the copy in try/finally and close the input stream first. I'll put the output stream's close inside a nested finally so it still runs if the input close throws. I'll also null-check it, because the FileOutputStream constructor itself can throw. The exception still propagates to the existing catch, which probably records errorStr and leaves isSuccess false. That catch needs a quick look to confirm it does.

In the background thread, isSuccess and errorStr are instance fields. Two runs on the same FileUtils instance race on them. Synchronizing on FileUtils.this around both the copy and the choice of message means each run reads its own result before another starts. The fields could be made local instead, but that reshapes the recursive method's signature, and the lock is the smaller change.

Tests should cover three things. First, a directory whose first file fails must produce FAILED even if later files would succeed. Second, a write failure must still close both streams. Third, two concurrent starts must each get a message that matches their own result.